The lesson audio sleep-timer dialog's title says "定时关闭（剩余时间见下方）" whenever a timer is active, but nothing below shows the time, and the stored time is never updated when a duration is picked or cancelled. The title should show which duration is currently set.

Today getTitle reads the companion's remainTime, and if it is positive it returns a title that points to "below", where nothing shows the remaining time. The option handler passes MINUTES[index] * 60L seconds to onTimeSelected, or calls onCancel, and never touches remainTime. So the title depends on whatever else sets it, and it says nothing useful. Counting down a true remaining time in the dialog would take a ticking source the dialog doesn't have. Instead I record the chosen duration in milliseconds, MINUTES[index] * 60000L, and show remainTime / 60000 as "已设N分钟". I also reset it to 0 on cancel. The doc comment should then say it holds the last-set time.

One edge case is when the timer fires on its own. remainTime would stay positive and the title would claim a timer is still set. The page probably has to clear it when it fires, which I still need to check against the page code. Because the value is in milliseconds, the integer division gives whole minutes for every value in MINUTES. A test should select each option and check the title text, then cancel and check the title is back to "定时关闭".